Zipping and unzipping with ZipUtils fail in confusing ways. Zipping a directory that cannot be listed crashes with a NullPointerException. Unzipping reports failure when a directory in the archive already exists, and reports success after an I/O error. Callers need a clear exception when zipping and an honest boolean result from unzip.

Right now both zip paths call `listFiles()` and loop over the result. That array is null when the directory can't be read or vanishes, so the loop throws a NullPointerException with no useful message. I'll check for null and throw a `FileNotFoundException` naming the path instead: `src` at the top level, `fileOrDirectory.getPath()` in the recursive helper. These methods already do I/O and probably declare `IOException`, so this fits what callers expect. I still need to confirm that `FileNotFoundException` is imported and that callers handle it.

For unzip, `mkdirs()` returns false when the folder already exists, so extracting over an existing tree returns false partway through. Accepting `folder.isDirectory()` as well keeps a real failure as false. Separately, both catch blocks only print the stack trace and fall through, so the method ends up returning success. I'll return false from each; the finally block still closes the stream. Tests should cover an unreadable directory, unzipping into an existing tree, and a corrupt archive returning false.